The left-nav row binding gives no access to the row's inner container view, the one with id `cl_container` in the layout. Screens that want to style or adjust that container have to look it up by hand. The binding should expose it as a field, like the other row views. The same gap exists in several other bindings, which are getting the same treatment.

Right now `LeftNavItemRowBinding` holds the root `ConstraintLayout` twice, as `rootView` and `rootLayout`. It also holds three `ImageView`s, `llData`, `secTxt` and `titleTxt`. `bind()` checks each of those for null in a nested chain before it calls the private constructor. Nothing refers to `cl_container`, so callers cannot reach it through the binding. I am adding a public `clContainer` field typed as a plain `View`, a matching last constructor parameter, and a lookup in `bind()`. The other bindings get the same pattern: `rootContainer`, `errorContainer`, `addressBarLayout` and the rest.

I look it up with `view.findViewById(R.id.cl_container)` and skip the null check. The container may be missing in some layout variants, and a required check would make `bind()` fail for those rows. So `clContainer` can be null, and callers must handle that. The lookup sits after the existing checks, just before the constructor call, so the current failure behaviour stays the same. The constructor is private, so the only call site to update is the one in `bind()`. I still need to confirm that `R.id.cl_container` exists. A test should bind the row layout and check that `clContainer` is non-null and is the view with that id. A second case should bind a layout without that id and confirm that `bind()` still succeeds with a null field.